When a playlist has already been imported from a Subsonic server and later changes on the server, a re-sync ("Sync all") does nothing: a track added on the server never shows up locally. Imported server playlists should be refreshed on sync when the server reports a newer change time, so local copies stay current.

Today the repository has an updatePlaylistMetadata that runs a pair of SQL queries, but nothing lets the sync manager re-read an already imported server playlist. collectPlaylists fetches the server playlists and, when importing is allowed, imports new ones. Existing rows are not touched. The sync manager is about to call a new syncChangedPlaylists for every row of the provider. When the server time is unknown (0 or less) or newer than the row's lastModified, it needs a repository entry point that refreshes one playlist. I am adding an overload that takes the playlist, the media manager, the new time, a track-matching callback and a skip-match flag. That matches the five-argument call the sync side makes.

Inside withPlaylistMutex, the refresh looks up the provider for the playlist's providerId. It goes on only if the provider's connection state is online. It builds an API Playlist from the stored fields and asks the provider for its items. It keeps only MediaItem6 entries, hands them to replacePlaylist, and then writes the time back through getPlaylist and copy(lastModified), then updatePlaylistState. I reuse replacePlaylist rather than diffing entries, because it already does the matching. If there is no manager, no provider, or the provider is offline, nothing changes and the call returns false. Since the write happens only after replacePlaylist, a failed read will be retried on the next sync. The Subsonic source must start reporting the changed time. A test should re-sync after the server gains a track and check that the song count grows.